CreateFragment leans on several helpers with unclear names for everyday jobs: building lazy values, getting the view's lifecycle coroutine scope, finding child views, and null or uninitialized checks. These include `o4_2` from a Google measurement package, `xc.c_2`, `ad.i_2` and `ad.d_2`. Anyone reading the fragment has to guess what `o4_2.u` or `xc.c_2.P` mean, and the code depends on classes it has no business depending on. I want the fragment to use the standard AndroidX and Kotlin APIs for these jobs, with the same behaviour. The sibling screens that share the pattern should end up consistent with it.

Today the constructor builds the view-model owner with `xc.c_2.P(new ViewModelOwnerProducer(...))`, which returns an `ad.d_2`. It wraps `AdapterInitializer` in `new ad.i_2(...)` for the adapter field. `startCollecting` and `onDeleteCreate` get their coroutine scope from `o4_2.z(getViewLifecycleOwner())`. `onCreateView` checks the inflater with `xc.c_2.j` and finds `recyclerview_create` and `tv_empty` through `o4_2.u`. A missing binding ends in `xc.c_2.j0("binding")`. From how each one is used, I read them as a lazy factory, a lazy holder, the lifecycle scope extension, a child-view lookup, a non-null parameter check and an uninitialized-property throw. The names say none of this, and pulling lifecycle and view helpers out of a `com.google.android.gms.internal.measurement` class is the wrong dependency.

My plan is to call the real APIs directly. I'll use `LazyKt.lazy` for both lazies and `LifecycleOwnerKt.getLifecycleScope` for the scope, `ViewBindings.findChildViewById` for the lookups, and `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks. I could leave the helpers in place and only add comments, or add local wrapper methods with better names. Both keep the odd dependency and add a layer. The standard calls say what they do, and they are what the surrounding Kotlin-shaped code expects anyway.

The owner lazy needs care about thread mode. The view-model owner is only touched on the main thread. I'll give it `LazyThreadSafetyMode.NONE`, which is probably what `xc.c_2.P` did, though I should confirm that before assuming it. The adapter goes through the plain `LazyKt.lazy(initializer)`, which is synchronized. That is probably what `ad.i_2` was, and an extra lock on a one-time init costs nothing that matters. The adapter field and the owner local both become `kotlin.Lazy`. That means `AdapterInitializer` and `ViewModelOwnerProducer` must be usable as `Function0` initializers. It also means `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `ViewModelFactoryProvider` must accept a `Lazy` rather than `ad.d_2`. I still need to look at those constructors and update them. Every reader of `adapter` must also call `getValue()` on the `Lazy`, so I need to check what it calls now.

The view lookup logic stays as it is. `missingId` still moves from `recyclerview_create` to `tv_empty` before each lookup, so the exception still names the view that wasn't found. `binding` is still set before `startCollecting()`, so the collector can read it. The loading coroutine still goes to `yd.o_2.a`, and delete clicks still go to `f0_2.c`. Only the way the scope is fetched changes. Scoping to `getViewLifecycleOwner()` is kept, so each new view still starts its own collector, and the collector dies with the view.

The same pattern lives in `HistoryFragment`, `ResultActivity` and `CreateQRActivity`. I'll apply the same swaps there so that no screen keeps importing `o4_2`, `xc.c_2` or the `ad` lazy classes. Once nothing references those helpers, their remaining uses elsewhere can be reviewed separately.

Tests should pin down the behaviour rather than the calls. Inflating with a layout that lacks `tv_empty` should throw a message naming that id. A null inflater should still fail fast. The adapter should be created once across repeated accesses. The view model should resolve through the owner lazy. Collection should stop when the view is destroyed and restart on a new view. A delete click should reach the view model.